The BLE GATT handler has three problems. First, it writes the full decrypted protocol payload into the error log. Second, after an operation finishes it can try to send the next command while the link is down or nothing is queued. Third, when the connection is torn down, pending read and write timeouts can still fire on a closed GATT. The handler should stop logging decrypted data, send only when there is something to send, and clean up fully when the connection closes.

After aesCipher.decrypt, the handler logs pPlainBytes[1], the length, and a hex dump of the whole plaintext through Logger.error. That dump puts decrypted protocol contents into ordinary logs. I only need the length byte and the total length to diagnose the protocol check that follows. I'll keep those two values and replace the dump with a placeholder, so the log line still shows when a frame fails the bounds check.

The send-state path calls writeNext() whenever isSend is false, with no check on whether we are connected or have anything queued. I'll also require `connected` and a non-empty writeQueue. Putting the guard at the call site keeps writeNext unchanged for its other callers, though I should probably look at whether writeNext already handles an empty queue.

In the disconnect cleanup, gatt.close() runs while the read and write timeouts may still be scheduled. I'll call cancelReadTimeout() and cancelWriteTimeout() before closing, so no timeout callback fires against a closed gatt.

A test should check three things: the plaintext never shows up in the log, nothing is written when the link is disconnected or the queue is empty, and no timeout fires after close.